The product grid and review screens are full of redundant casts: the adapter's item lookup in the category activity, and the picture URLs read from product and review models. These casts hide real types and add noise. Drop them without changing what any screen does.

In QuanBufenleiActivity's onItemClick I cast parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns an Adapter subtype, so that cast does nothing. It is also the only reason the Adapter import exists, so the import goes too. The cast to LeGouSaleModel stays, because getItem returns Object. The item is still passed to ProductXiangqingActivity as "leGouSaleModel_model", so behaviour does not change.

The adapters have the same noise. They cast getList_pics().get(...) to String or CharSequence before TextUtils.isEmpty or displayImage. That only compiles without the cast if getList_pics() is typed as a list of String on the model side, which I should confirm. The null and size checks stay as they are. This is a compile-level cleanup, so a build plus a quick tap-through of the grid and review screens is the check I need. No new test is needed.